Apps built on the SDK cannot observe what the player's audio and video renderers are doing. Decoder initialisation, format changes, dropped frames, audio underruns and first-frame events reach only the internal event logger, so an app cannot feed them into its own diagnostics or analytics. The internal event logger and the player's video size listener are also unreachable from outside. Callers of the processor should be able to register audio and video renderer listeners and get every renderer event. The logger's output and the existing error and video-size behaviour must not change.

Today `VideoPlayer` builds two private anonymous listeners, `videoRendererListener` and `audioRendererListener`, and each callback just hands its arguments to `eventLogger`. Two callbacks do slightly more. `onDroppedFrames` also reports a `DroppedFramesException` to `playerCallback.onError` when a callback is set. `onVideoSizeChanged` also notifies `videoSizeListener` when one is set and `player` is non-null. Nothing else sees these events, and the only outward hooks on this class are things like `setErrorListener` and the size listener.

So the need is a way for outside code to subscribe to renderer events. I'm adding one field per renderer type, `audioEventListener` and `videoEventListener`, with setters next to `setErrorListener`. Each existing callback calls the logger first and then the external listener if one is set. Logging stays the first thing that happens, so the logcat output reads the same whether or not an app listens.

I considered keeping lists of listeners here instead of single slots. The processor side already has a fan-out object, `playbackStats`, which collects audio and video listeners and forwards to each. `SyvonexProcessor` will register that single forwarder with the controller. Multiple subscribers are then handled in one place, and `VideoPlayer` needs only one slot per type, the same as `errorListener`. A setter replaces what was there before, which fits that model.

I'm also exposing `getEventLogger()` and `getSizeListener()`. The second returns the `SimpleExoPlayer.VideoListener` held in `videoListener`, so the processor can hand these out to callers. Both are plain getters and do not change how the objects are wired.

There are a few edge cases. Every forward is guarded by a null check, so with no listener set the behaviour is the same as now. In `onDroppedFrames`, the external listener gets the event before `playerCallback.onError` fires, and the error report itself is unchanged. In `onVideoSizeChanged`, the external listener runs before the `videoSizeListener` guard, and that guard is left as it is. The existing note that a size listener may get the size from two paths still holds. On the processor side, `addListener` only pushes `playbackStats` into the controller if `exoPlayerController` is non-null. When a controller is created later, it probably needs `playbackStats` set on it at creation, or early registrations are lost. That path still needs a look. The listeners are called on whatever thread the renderers report on, so subscribers must not assume the main thread.

A test should set a mock audio listener and a mock video listener, then drive each callback. For every callback it should check that the logger is called before the mock and that the arguments pass through unchanged. It should check that a dropped-frames event still reaches `playerCallback.onError` with the same count, and that a size change still reaches `videoSizeListener` when `player` is set. It should also check that with both listeners null nothing throws and the logger still gets every event. Finally, it should check that calling a setter again replaces the earlier listener.